When a user picks a city for an existing widget, the selection is written back into that widget's stored configuration. If the stored entry cannot be read, the code skips the update without saying anything. The user's choice is lost, and the widget keeps its old city with no sign of why. A missing configuration should not be hidden like this. It should show up as a failure at the point where it happens, so the real cause can be found and fixed.

In all three places where a city is applied to an existing widget, the code does the same thing. It is the list-click path and the two location-selection paths. Each reads the JSON stored under "widget" plus widget.getUpdateInterval() and parses it into a WidgetConfig with gson. It then sets the label and subtitle, and commits only when oldWidget is not null. When the key is absent, the default "" is probably parsed to null, and the whole block is skipped without a word. That guard also quietly covers a state that should not occur: a widget being edited without a saved configuration. I remove the guard in all three places, so each path sets the label and subtitle and commits as it does today, with no silent fallback.

This only holds if every widget that can reach these paths already has its entry saved under that key. Code elsewhere in the program probably has to ensure the entry is written before the fragment is opened in edit mode. I still need to check that, because if it does not, this becomes an immediate null-pointer crash. A test should configure a widget and then reselect its city through each of the three paths. It should assert that the stored label, subtitle and id reflect the new location. It should also cover a widget with no stored entry, so the expected behaviour is stated explicitly and not left to chance.